The ad time-window store is written against opaque helper types: a pair class with `v` and `w` fields, an instant type with methods like `i()` and `g(...)`, and a clock read through an unrelated protobuf helper called with the string "instant(...)". Nobody can tell from reading it what the code does or whether it is correct. Other ad classes are moving to standard Java time and Kotlin types at the same time. This store should do the same, with behaviour unchanged. Keys, stored values, the treatment of missing or non-positive values, and the inclusive bounds check must all stay exactly as they are.

The class stores a start and an end timestamp under keys built from `prefix`. For prefix "x" and name "a" the keys are `x_startTime_a` and `x_endTime_a`. `readInstant` reads a long with a default of -1 and treats anything at or below zero as absent. Otherwise it turns the value into an instant through `bi.g_2.a_2.a(...)`. `isWithinWindow` returns true only when both bounds exist and the current time is greater than or equal to the start and less than or equal to the end. `startWindow` writes the current time as the start and the current time plus `j10` as the end, then calls `commit`.

The problem is not behavioural. The types make the code unreadable. `l_2` and `mh.f_2` are two-value holders exposed through fields `v` and `w`. `bi.g_2` is an instant whose `i()` returns epoch millis and whose `g(j10)` adds a duration. The current time comes from `new bi.g_2(androidx.datastore.preferences.protobuf.i_2.e("instant(...)"))`, which buries a clock read in a helper that has nothing to do with time. The neighbouring classes are switching to `java.time.Instant`, `kotlin.Pair`, `Unit` and `Function1`. `AdsManager.lastShownTime`, for example, becomes `Instant.ofEpochMilli(0L)`. This file should match them.

The mapping I'm using is as follows. `bi.g_2.a_2.a(long)` becomes `Instant.ofEpochMilli`. The protobuf-wrapped clock read becomes `Instant.now()`. `i()` becomes `toEpochMilli()`. `g(j10)` becomes `plusMillis(j10)`, since `j10` is stored and added as milliseconds. `l_2` and `mh.f_2` both become `Pair`, with `getFirst()`/`getSecond()` in place of `v`/`w`. I could have defined a small window record instead of reusing `Pair` for the bounds. I'll stay with `Pair` because `buildKeys` already returns one, its callers probably expect that shape, and the other classes use Kotlin's `Pair` too. `Instant` is `Comparable`, so the `compareTo` checks carry over unchanged and the bounds stay inclusive at both ends.

Some edge cases must stay identical. A stored zero is still treated as missing, exactly like an absent key, because the `<= 0L` check stays. A start with no end still returns false. `startWindow` still reads the clock twice, so the end can land slightly later than start plus `j10`; I'm keeping that rather than quietly changing what gets stored. I'm also keeping `commit` rather than `apply`, so the write still completes before the method returns. A negative `j10` gives an end earlier than the start, and the window check is then always false, which is the same as today.

Callers of `buildKeys` that read `.v` or `.w` need to move to `getFirst()`/`getSecond()`, and those call sites still need a look. `buildKeys` is public and its return type changes. `readInstant` is also public static and now returns `Instant`, so anything that consumed `bi.g_2` from it needs updating. `Instant` requires API 26 or desugaring, which I should confirm is configured.

Tests should cover the following. The key strings for a given prefix and name. A missing key and a stored zero both read as null. A window that starts now and lasts a positive duration reports true. A window whose end has already passed reports false. A window with only the start key present reports false. The stored values are epoch millis, with the end at least start plus `j10`.